The bitmap-to-drawable transcoder and the GIF decoders are written against a local `DecodeOptions` type and helper names that differ from the library's own API. They should work with Glide's standard `Options`-based transcoder and decoder signatures, so that they plug into the library's registry and compile against it.

Right now `ResourcesBitmapTranscoder.transcode` takes a `DecodeOptions` parameter. The sibling GIF decoders use that same type in `handles` and `decode`. Both GIF decoders are moving to `com.bumptech.glide.load.Options`, the type Glide's `ResourceTranscoder` and `ResourceDecoder` signatures use. The transcoder has to follow, or its override no longer matches the interface. So I import `Options` and change the parameter type.

The body ignores the options and only wraps the bitmap via `BitmapDrawableResource.obtain(resources, toTranscode)`, so behaviour does not change. The constructor's null check moves from `Preconditions2.checkNotNull` to `checkNotNullWithMessage`. The message string stays the same, and the check still fails at construction rather than in `transcode`. I probably need to confirm that `Preconditions2` really offers that method with a message argument.

A test should check two things. A null `Resources` must throw from the constructor with "Argument must not be null". Transcoding a bitmap resource with an `Options` instance must yield a drawable resource built from the given resources.